The grid divider decoration draws a horizontal line under every cell, including the cells in the bottom row. It also reserves space for that line. The result is a stray separator and extra gap at the end of the grid, right above the list's load-more footer, which is a full-width row. The last row of real cells should have no bottom divider and no bottom spacing. The vertical lines between columns and the dividers on every other row should stay exactly as they are now.

At the moment getItemOffsets gives every cell a bottom inset of size, and onDraw paints a rect from bottom to bottom + size under each child, widened by size so it covers that cell's share of the vertical line. Nothing checks for the final row, so the bottom row of cells gets a divider and a gap that look out of place. The fix is to work out whether a view sits in the last row of cells. When it does, the bottom inset is zero and the horizontal rect is not drawn. The vertical rect between columns is left alone.

I want the row logic to come from the GridLayoutManager's SpanSizeLookup rather than from position / spanCount. Spans can vary, and the list ends with a load-more footer that takes the whole width. If I just compared group indices against itemCount - 1, the footer's row would count as the last row, and the real cells would still get a divider. So I walk back from the last adapter position past any trailing items whose span size is at least the span count. I stop at the view's own position, and I only do this when spans > 1. Then I compare getSpanGroupIndex of the view with that of the adjusted last item. I use state.getItemCount() so the count matches the layout pass.

For edge cases, NO_POSITION (a view being removed), an empty adapter and a non-grid layout manager all fall back to the current behaviour and draw the divider. Tests should cover a full last row, a partial last row, a trailing footer, and a single-row grid.